When the main screen is set up again, for example after the activity is recreated, it creates new click, win and trash sound players without freeing the ones it already holds. Each recreation leaks native media resources. The old players should be released before they are replaced.

Right now the setup code, after reading base.html and getting the AudioManager, assigns clickSound, winSound and trashSound from MediaPlayer.create with the raw click, win and trash resources. If those fields already point at players, the references are simply overwritten. MediaPlayer holds native resources that are freed only on release(), so each re-run of this setup leaks three players. Over repeated recreations this can exhaust the media framework.

The fix is to release any existing player just before creating the new one. Looping over the three fields keeps it short, and the null check covers the first run, when nothing exists yet. I release at this point rather than relying only on onDestroy, because here the code knows exactly which instances are being replaced. It still needs a check whether onDestroy or anything else also releases these players. If something does, a later release could hit an already-released instance, so the fields should probably be nulled after release wherever that happens. A test should run the setup twice and check that the first set of players was released and that the new ones still play.